StudioAction no longer fits the studio activity it drives. The activity now exposes its state and operations under other names and types: the screen view, the render and load calls, the mode string, the film job, and opening settings as a tab. StudioAction still refers to the old ones, and it returns a private marker value and uses a private trim helper where the rest of the app uses the Kotlin runtime. Every studio action (navigation, rebuild, cancel, key messages) should work against the current activity and return the same unit value its callers expect, with no change in behaviour.

StudioAction is one Callback type that switches on an id fixed at construction. Most branches call one method on the held StudioActivity and then return Kt.KIND_SIX. Ids 10 and 11 are different: they return the "studio" preferences and a new ScreenFactory, because the activity's Lazy fields use those two ids as value factories. Today the other branches reach the activity through scrollView, rebuild, reloadScreen, openSettings, currentTab and activeJob, which is typed as Cancellable. Id 16 trims the stored key with StringUtils.trim.

The activity now looks different. The field that holds the tab is mode, which defaults to "home". Running film work is tracked as a kotlinx Job. KeySaveTask has already moved to screenView, prefs(), showMessage, StringsKt.trim and Unit.INSTANCE. So StudioAction is out of step with both the activity and its sibling callbacks, and it probably no longer builds. I will use the Kotlin runtime's own types throughout: Unit.INSTANCE as the "nothing" result, StringsKt.trim for trimming, and Job for the film job. A local marker constant would make StudioAction the only callback that returns something other than what KeySaveTask returns. Any caller that compares results against Unit would then quietly treat it as a value.

The mapping is mostly one-to-one. scrollView becomes screenView and rebuild becomes renderScreen in ids 5 and 15, and both keep the fallback to offset 0 when there is no view. reloadScreen becomes loadData in ids 19 and 20. currentTab becomes mode in 26, 27 and the default branch, and showScreen(createScreen, null) still follows so the stored mode and the visible screen agree. In id 18, activeJob becomes filmJob typed as Job. The null check stays, cancel(null) is still called before the background Task(1) starts, and home is still shown right away. Id 24 is the one real substitution: openSettings becomes openTab("settings"). That is probably equivalent, because the other tab branches already go through openTab with "create", "accounts" and "films". Still, I want to check that openTab handles "settings" the same way the old method did, including the scroll position and any pending message.

Some behaviour must stay exactly as it is. Id 14 still builds a StudioAction with id 18 as its confirm callback, so "Stop" loops back into the cancel branch. Id 9 and id 15 still run onDialogClose before they navigate. Id 16 still reads gemini_key after the dialog hook runs, with "" as the default. A key that trims to length 0 still reports "Key removed." and anything else reports "Gemini key saved.". StringsKt.trim takes a CharSequence and returns one, so the toString() call stays. Id 17 keeps its fallback message when no browser can take the intent. The class comment names the return value, so it has to say Unit.INSTANCE. The imports need kotlin.Unit, kotlin.text.StringsKt and kotlinx.coroutines.Job.

Beyond this file, I still need to find any other code that refers to Kt.KIND_SIX, StringUtils.trim, Cancellable or the old activity member names, and move it the same way. Otherwise StudioAction compiles but its neighbours do not.

A test should pin down these points. Every navigation id returns Unit.INSTANCE. Id 10 returns a SharedPreferences and id 11 returns a ScreenFactory. Ids 5 and 15 render at the screen view's scroll offset, and at 0 when there is no view. Id 16 reports removal for a key that is empty or only whitespace. Id 18 cancels a non-null filmJob, does not fail when there is none, and returns home. Ids 26, 27 and any id that falls to the default branch leave mode at "create" with the create screen showing.